When a staff member saves a permit request without picking a date, the app sends the literal text "null" as the date. The server then rejects it, and the user sees a server message in English about the date format. The app should refuse the save locally with a clear Indonesian message asking for the permit date, send nothing, and keep the screen open.

Right now AddPermitPresenter validates detail and permit type, then builds the date with String.valueOf on the date of a possibly null CalendarDay value. So a missing date turns into "null", and the only guard is the server's "date must be a date yyyy-MM-dd" refusal. I want a local check right after the permit-type check, so the date is validated last. It shows "Tanggal Izin harus dipilih" through the same showMessage(999, …) path as the other validations and returns before callAddAPI. I could instead send an empty value, but that still depends on the server and gives a poor message. Validating the date the way the other fields are validated is consistent. The null-guarding ternary in the call becomes redundant, but I leave it for now.

The permit test for missing fields then needs updating. With the detail filled in and no date, it should expect the local toast instead of the server text. The activity should not be finishing, and the server's permit count should stay at 2. That proves nothing was sent.